In InsuranceActivity's "expect" dialog, the window flag is cleared with the bare number 131072. Nobody reading it can tell which flag it is without looking it up. The same habit of raw numeric flags shows up elsewhere, such as intent flags. The wanted outcome is code that says what each flag means, with behaviour unchanged.

Right now showExpectDialog builds an AlertDialog, shows it, and calls clearFlags(131072) on its window before setting the dialog_expect layout. 131072 is 0x20000, which is WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. AlertDialog sets that flag by default, so clearing it lets the custom content interact with the input method as the layout expects. Writing the constant by name keeps the value identical and only makes the intent readable. That needs an import of android.view.WindowManager. I'll keep clearFlags rather than switching to setFlags with a mask, because that would change what the call does.

The same cleanup belongs in AccountTakeNowActivity, where intent.setFlags(67108864) becomes Intent.FLAG_ACTIVITY_CLEAR_TOP (0x4000000). Other files probably have similar literals, and they still need a look. There is no logic change to test. The check is that each named constant equals the literal it replaces, so the dialog and the navigation behave the same.